When a user attaches a file to an electronic cheque and taps "Galería" in the attach dialog, nothing happens unless the camera permission is already granted. On newer Android versions the tap only triggers a camera permission prompt and closes the dialog, so the gallery never opens. Picking an existing image should not depend on camera access. The gallery should open right away whether or not the camera is allowed.

Right now the gallery click handler in AttachFileDialog checks the SDK level. Above LOLLIPOP it calls checkSelfPermission for CAMERA. If the permission is missing, it calls requestPermissions with AttachPreviewDialog.CAMERA_PERMISSIONS under code 1 and skips the pick intent. The dialog is dismissed either way, so a user who denies the camera, or who has not granted it yet, just sees the dialog vanish. Even after they grant it, they have to tap again. The check is not needed, because an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI does not use the camera at all. The check was probably copied from the camera option.

I could move the request into a permission-result callback and retry the pick there, but that keeps a prompt for a permission the gallery doesn't need. Instead I drop the version branch and the permission check and always start the pick with request code 2, which matches REQUEST_IMAGE, so the host's onActivityResult still handles the result. dismiss() stays after it. The imports that only the check used (Build, Manifest, ContextCompat, ActivityCompat, PackageManager, FragmentActivity) probably go unused now and need a look. A test should open the attachment flow on the electronic cheque with the camera not granted, click R.id.layoutgaleria, and assert that the next started activity is an ACTION_PICK intent.